When the about screen is closed, its ad objects are never released. A failed interstitial load schedules a delayed retry, and that retry can still fire after the screen is gone. Both keep the finished activity alive and can start ad loads for a screen nobody sees. Closing the screen should cancel pending retries and release its banner and interstitial.

Right now, when the interstitial fails to load, AboutUs backs off and waits 2^min(6, retryAttempt) seconds. It does this with a fresh anonymous Handler each time, then calls interstitialAd.loadAd(). Nothing keeps a reference to that Handler, so nothing can cancel the posted Runnable. The Runnable captures the activity. There is also no onDestroy override, so adView and interstitialAd are never destroyed, and they hold the activity as listener and context.

I'll keep one Handler in a final field and post retries through it. In a new onDestroy I'll call removeCallbacksAndMessages(null) so every pending retry is dropped at once, without tracking each Runnable separately. Then I'll destroy adView behind a null check, since it may not have been set up, then destroy interstitialAd, then call super. dashboard needs the same treatment, plus its native ad and loader. A test should finish the activity after a failed load, advance the looper past the delay, and check that no further loadAd happens.